The app's alert dialog helper is named `tc1`, its method is `h`, and it lives in `com.google.android.gms.internal.ads`. That name says nothing about what it does, and it sits in a package the app does not own. Every caller, including the complication apply task, should reach it through a clearly named class in the app's own dialogs package.

Today the complication apply task checks three things in order: Bluetooth is enabled, `watchConnected`, and `watchAppInstalled`. For whichever check fails first, it calls `tc1.h` with the activity, a title, a message, the button labels, a two-button flag and a `DialogCallback`. Other callers use the same method: the shortcut activity, `ApplySettingsRunnable` and `ApplyWatchRunnable`. The method only builds an `AlertDialog`, but its name and its package make it look like library internals. That is confusing, and it puts app code inside a namespace the app does not own.

I'll move the class to the `dialogs` package, next to `DialogCallback` and `ErrorDialogAction`, and name it `AppDialogs` with a static `show` method. I'm keeping it a static helper with the same parameter order instead of reshaping it into a builder. That way every call site only changes its import and method name, and the titles, messages, flags and callbacks stay the same. The `DialogCallback` doc comment mentions the old name, so it needs updating too. Any remaining references to `tc1` elsewhere in the project still need a check. A build, plus a check that each failed condition still shows its own dialog, covers this.